The minimal desktop look-and-feel test only checks that the "due" date field opens a text input with a value attribute. It never checks the rendered date or the date-picker link. Rendering should show the formatted date and a "Pick" link, and the test should hold both in place.

Right now the assertion for the "due" field stops at `value="`, so any value passes, even an empty or unformatted one. Nothing checks that a date-picker affordance is rendered at all. I want the test to require the short-formatted date, `3/15/24`, inside a self-closed input. It should also require a link whose text is "Pick", which matches DATE_BUTTON_TEXT in BLAFBundle. The sample page probably sets a March 15, 2024 date, and the format depends on the default locale, so I need to confirm the test's locale setup.

In the bundle I'm also dropping entries that look unused: DATE_PICKER_TEXT and the NAVBAR_PREVIOUS/NEXT/RANGE keys. NAVBAR_MULTI_BACK_TEXT and NAVBAR_MULTI_NEXT_TEXT keep the same texts. Before removing those keys I still need to confirm no renderer looks them up. The test then pins both the exact value markup and the ">Pick</a>" link text.